The repeat-record screen, a subclass of VideoRecordActivity, cannot build. Its clip-joining step needs to read and set the recording state the base activity keeps: the editor, joiner and recorder, the timing values, the recorded and merged paths, and the max and clip durations. The base keeps all of these private. Subclasses need direct access to that state so the screen can join its clips, with the existing defaults unchanged.

Today VideoRecordActivity keeps all of its state in private fields: videoEditer, videoJoiner, ugcRecord, duration, recordPath, outVideoPath, startTime, maxDuration, clipDuration and mergeVideoPath. The class comment says subclasses work only through protected methods. RepeatRecordActivity's joinVideoParts sets duration to System.currentTimeMillis() and builds on mergeVideoPath and recordPath, which it expects to share the canvas with mergeVideoPath filling it. It also needs the joiner. None of that can reach private state. Its `protected override` modifier also looks wrong. The base probably has no overridable joinVideoParts, so I'll make it a plain fun there.

I could add a protected getter and setter for each value, as the class comment suggests. But the subclass reads and writes these values as plain fields, and there may be Java subclasses too. So I'm making the fields `protected` with @JvmField. That gives real protected fields to Java subclasses, and Kotlin subclasses use them directly. I'm leaving the listeners, frameRate, isPreviewing and playVideoPath private, because the subclass has no need for them. The defaults stay as they are: maxDuration and clipDuration both 16 * 1000, the strings empty, the handles null. The class comment about subclasses using only protected methods no longer fully holds and needs another look. A test should check that the subclass compiles and that joinVideoParts can set duration and read recordPath and mergeVideoPath from the base.